The shared base activity that our screens extend has a muddled helper vocabulary. The field named `context` actually holds the activity, so callers cast it back to `Activity`. The main-thread handler has a vague name. Two methods, `showLoading` and `showProgressDialog`, show the same "please wait" dialog, and `hideLoading` closes it. Across the comment, live-preview, radio-channel and chat screens these are mixed freely. We want one clear, consistent set of names for the activity reference, the UI-thread handler and the loading dialog. Every screen should use that set, with no change in what users see.

This screen leans heavily on members it inherits from MyActivity. It builds ImageSpans, Intents, a Dialog and the CommentAdapter from the inherited `context`. It casts that same field with `(Activity) context` for TaskUtil.enterLive. It posts results back from ThreadPoolUtil workers through `handler`. For the loading dialog it uses `showLoading()` when the preview loads, `showProgressDialog(...)` in the reserve flow, and `hideLoading()` after both the preview load and the comment send. The sibling screens do the same, and ChatActivity even calls `showLoading("请稍候...")` with a message, the same call shape as `showProgressDialog`. So one dialog has two entry points, and the "context" field is really the activity.

The base class is moving to one vocabulary: `activity` for the activity reference, `uiHandler` for the main-thread handler, `showLoadingMessage` (with or without text) for showing the dialog, and `dismissLoadingDialog` for closing it. My job in this file is to move every call site over so it compiles against the new names and keeps its behaviour. I'm renaming the callers rather than keeping deprecated aliases in MyActivity. Aliases would leave two spellings side by side, which is the confusion we are trying to remove, and the compiler will find every leftover reference for me.

Mapping the calls is mostly mechanical. I have to be careful where the two old "show" methods meet. `showLoading()` with no argument becomes `showLoadingMessage()` with no argument. `showProgressDialog("请稍候...")` becomes `showLoadingMessage` with the same text, so the reserve button still shows its message. The `(Activity) activity` cast in the enterLive click handler becomes redundant, but it is harmless, so I'll leave it rather than widen the edit. The null-preview branch still calls `hideProgressDialog()`. I need to check whether that method still exists on the base class and whether it closes the same dialog that `showLoadingMessage` now opens, so that branch doesn't leave a spinner on screen.

Threading needs a look too. `dismissLoadingDialog()` is called at the end of worker runnables, off the main thread, as `hideLoading()` was. It is also called right after posting UI work, so it may run before the posted block does. I'm assuming the new method keeps whatever main-thread handling `hideLoading` had, but I should confirm that in MyActivity rather than take it on trust. Likewise `uiHandler` must still be bound to the main looper, because the paging callback, the preview binding and the delayed `setSelection(0)` all touch views from it. ChatActivity calls `sendEmptyMessage(0)` on it, so the renamed handler must still dispatch to that screen's message handling. That deserves a check.

The same renames have to land in ProgramCommentActivity, RadioChannelActivity, ChatActivity, RecordCommentActivity and any other MyActivity subclass. That includes places where `context` reaches TaskUtil.follow, TaskUtil.playProgram or adapter constructors. A project-wide build after the base-class change is the real checklist, since any missed `handler`, `context`, `showLoading` or `hideLoading` reference will fail to compile.

A test should pin down that on this screen the loading dialog appears when onViewReady starts and is gone once the preview binds. It should also check that a null preview closes the screen without a lingering dialog. The reserve flow should still show "请稍候..." and then clear it. Load-more should post its result and stop the list's loading state, and sending a comment should insert it at the top and scroll to position 0. Tapping an emoticon should still insert the bracketed span, and tapping the anchor head should still open ProfileActivity with the uid and live-preview extras.